The ship design calculator and related code carry redundant casts that the compiler or IDE flags as unnecessary. Where a value already has the target type, the cast adds noise and hides real warnings. The code should read cleanly and behave exactly as it does now.

In Develop, the target-based weapon calculation divides the leftover mass by 1.0 plus 0.5 times (weaponNum - 1), wrapped in an explicit (double). Because 0.5 is a double literal, the product is already a double before the cast applies. The cast changes nothing and only adds clutter. Dropping it keeps the arithmetic identical, including when weaponNum is 1 and the divisor is exactly 1.0. The surrounding guard on weaponStr and weaponNum stays as it is.

I am cleaning up the same kind of cast elsewhere. In the turn code, these are the Bombing cast before a null check, the Group recast of b, and the casts in trunc. There I must keep the int cast that does the truncation and drop only the double casts around it. A test should confirm that calcWeapon and trunc give the same values as before.